The notification-payload constructor in FcmTokenCallback reads the title and body localization entries and the timestamp through accessor names on NotificationParams that no longer match that class. The class has been reworked, so this code has to use its current accessors again to build.

The constructor that takes NotificationParams walks through the notification payload keys one by one: strings, localization resources and args for "gcm.n.title" and "gcm.n.body", a set of boolean flags, then the timestamp, light settings and vibrate timings. Per its comment, only the sound name matters. The other calls don't keep their results, and they appear to exist only to mirror the parsing sequence. Two of the accessors it calls, getLocalizationResource and getTimestamp, have probably been renamed on NotificationParams to getLocalizationResourceKey and getEventTime, and the call sites here have to follow.

I'm renaming the call sites rather than adding shims with the old names to NotificationParams. Shims would keep stale names alive for no benefit, and none of these return values are used, so behaviour stays the same. The other accessors still match their current names, so I'm leaving them alone. I'll search the project for any remaining callers of the old names. A compile check is the main test, plus a quick construction with sample params to confirm nothing throws.